The data input dialog has two problems with its file pickers. When I choose a file for the output prefix, the prefix is cut at the last dot anywhere in the path. So a file like "bio" inside a folder named "runs.d" becomes "runs" and lands in the wrong place. Only a dot in the file name itself should be stripped.

The browse buttons for the learned structure, learned clustering, distribution and original clustering files also open a file chooser even while they are greyed out. A disabled button should do nothing when clicked.

Right now prefixBActionPerformed takes the absolute path of the chosen file and looks for the last '.' in the whole string. If there is one (dotIndex != -1), it cuts everything from that dot onward. The Javadoc says the same thing: "a path with no dot is used whole". That is fine for "/x/bio.stctr" or "/x/a.tar.gz". But a selected file with no extension under a dotted directory gets cut inside the directory name. "runs.d/bio" turns into "runs". The problem is that the dot search does not stop at the last path separator.

The smallest fix is to compare the dot's index with prefix.lastIndexOf(File.separatorChar) and strip only when the dot comes after it. This handles every case with one comparison. If there is no dot, -1 is never greater than the separator index, since that index is 0 or more in an absolute path. If the last dot is in a directory name, its index is below the separator's. Splitting off getName() and rebuilding from the parent would also work, but it means more code for the same result. The doc comment needs to change too: the rule is now a file name with no dot, with "/x.d/bio" as the example. A name such as ".profile" has its dot right after the separator, so the prefix becomes the directory plus a separator. That was already true for a leading dot before this fix, so the behaviour is unchanged there.

The four browse handlers, learnedStctrB, learnedClstrB, distroB and origClstrB, are wired to mouseReleased and not to an action listener. Swing still delivers mouse events to a disabled component, so a click on a greyed-out button opens the chooser anyway. I'll add an early return when evt.getComponent() is not enabled. Moving the handlers to ActionListeners would fix this too, but these handlers are probably tied to generated form code, so a guard inside each body is the least invasive change. Other mouse-released handlers in the dialog probably need the same check, and that is worth looking into.

For a test, I'll point the dialog's fileChooser at "runs.d/bio", click prefixB, and assert that prefixText holds exactly the absolute path of "runs.d/bio". That pins down that a directory dot survives. Existing expectations for real extensions should still hold. The disabled-button guard is harder to exercise through doClick, because that goes through action events rather than mouse events. A synthesized mouse-release on a disabled button that asserts no chooser appears would cover it.